If the app is destroyed while the game is still loading at startup, shutdown does not wait for the game loop to wind down. Teardown can then race the loading thread. Closing the app during the initial load should shut down as cleanly as closing it later in play.

Right now `run()` calls `canvas.init()` on first start and only afterwards sets `running = true` and clears `finished` and `destroyRequested`. During that load `running` is still false. A `destroyApp` that arrives then probably sees no active loop and skips waiting for it. Once init returns, the thread sets `running = true` and wipes the destroy request, so the loop may start after teardown has begun. The fix is to set the three flags first and call `canvas.init()` last, so a destroy during the load sees a running loop and waits. The flags are also read from another thread, so I make `running`, `finished` and `destroyRequested` volatile to make the writes visible across threads.

I still need to look at how `destroyApp` uses these flags. I want to confirm it sets `destroyRequested` or clears `running` and then waits on `finished`. If it does, a request made during init survives, because the reset now happens before the load and not after it. A test should call destroy while `init()` is blocked and check two things: destroy does not return before the loop has finished, and the loop never starts drawing frames after the request.